The main screen no longer matches the group, transfer and service interfaces it depends on, so the app cannot be built and launched. Its group callbacks are also named backwards: the one that joins a group's channel is called "removed", and the one that leaves is called "left". Adding or deleting a group, or accepting an invitation, should join or leave the right channel. When transfers finish, the screen should return to the first drawer item the normal way. Received files should be stored in a folder named after the app, WifiGroups.

Right now MainActivity handles group changes with two callbacks whose names contradict what they do. `onGroupRemoved(groupTitle)` calls `chordService.joinChannel2` and refreshes the spinner. `onGroupLeft(encodedTitle)` calls `leaveChannel2`. The listener contract the groups screen talks to, `FileEventListener`, declares `onGroupAdded` and `onGroupRemoved`. So the activity's join handler has to be named `onGroupAdded`, and its leave handler takes over the name `onGroupRemoved`. The bodies stay the same; only the names change.

The rename flips the meaning of `onGroupRemoved`, so every caller needs a look. `AcceptRequestListener` calls the join path after inserting a new group and must now call `onGroupAdded`. The delete path, `GroupDeleteListener`, calls `listener.onGroupRemoved(title)`, which now correctly leaves the channel. Any other caller still using the old `onGroupRemoved` to mean "joined" would quietly start leaving channels. I need to search the project for it rather than trust the compiler, because the name still exists with a different meaning.

The other call sites need to match what their targets are meant to expose. The avatar goes out through `chordService.sendFile`. A direct chat message goes through `sendDataToOne`, which keeps the group, payload and node arguments in the same order. The "select all" toggle on the file fragment becomes `setAllSelected`, and the coach mark expands it with `expand()`. I'm keeping the existing argument lists, so behaviour should not change. It is still worth confirming that the service and fragment signatures really take these parameters in this order.

`onTransfersComplete` currently calls `showFragment(1)`. I want it to go through `selectDrawerItem(1)`, because that is the path the drawer itself uses. It keeps the drawer's selection and whatever else that switch sets up in step with the visible fragment. Calling a lower-level fragment swap could leave the drawer highlighting the wrong entry. I'm also relaxing `selectDrawerItem` from private to package-private. That way helpers in the same package, such as the dialog listeners that already reach into the activity's fields, can navigate the same way. Widening it further isn't needed.

The transfer folder constant `fileTransferDir` changes from "/WifiFileTransfer" to "/WifiGroups" under external storage. Files already received into the old folder stay there. I'm not adding a migration, but anything that reads the old path, such as a file browser or a cleanup routine, should be checked for a hard-coded copy of the old name.

For testing, the minimum is that the app launches under Robolectric with a bound ChordService and some free storage. On first run it should hand off to the login screen, and after signing in it should reach MainActivity. Beyond that, a test should fix the channel behaviour. Accepting a new invitation must join the group's channel and refresh the groups list. Confirming a group delete must leave that channel. Finishing transfers must land on drawer item 1. The file transfer path should end in "/WifiGroups".